The login tests assert that no screen opens by reading the activity's next started intent directly. Any start intent counts, including ones with no component such as a permission request, and those are not screens. The assertion should mean "no screen was opened", the same way the other tests check it.

Today LoginTest checks for a refused login with assertNull(shadowOf(login).getNextStartedActivity()). The base class already skips component-less intents, such as MainActivity's permission request, but only inside the polling loop of next(). Bare null checks in the tests miss that filtering. So a stray intent with no component would break the "nothing opened" assertion, or would look like a screen that was never really started. Other tests, such as the new payment tests, need the same check.

I am moving the filtering loop into a static nextScreen(Activity) on AppTestCase. It returns the first intent that has a component, or null. next() then polls through it. In LoginTest both null checks use nextScreen(login), and the shadowOf static import is dropped because nothing else here uses it. The tests should still confirm that the "账号不符合规则" and "账号或密码错误" cases leave no real screen started. Note that nextScreen uses up the intents it reads.